When FCM delivers a data-only message, one with no notification payload, the messaging service crashes because it reads the notification's body and title anyway. Such messages should be ignored quietly, with no crash and no extra system notification posted.

In MyFirebaseMessagingService.onMessageReceived, after logging the sender, the code calls remoteMessage.getNotification().getBody() and then passes getTitle() and getBody() to sendNotification. For a data-only message, getNotification() returns null, so these calls throw a NullPointerException. The fix is an early return when getNotification() is null, placed right after the "From" log, so the sender is still logged. I could try to build a notification out of the data payload instead. But nothing defines which data keys would hold a title or body, so skipping is the honest behaviour for now.

In UiFragmentsTest, the existing test already posts one notification from a message that has a notification part. I'll extend it by starting the service again through Robolectric with a MESSAGING_EVENT intent that carries only a "from" extra. Then I'll assert that the NotificationManager still holds exactly one notification. That proves the service neither crashes nor posts anything for the data-only message.